The tax information screen is composed directly inside the fragment, with no app theme around it. The confirmation's checkbox text reads the app theme's typography, so without that theme the screen does not get the styling it expects. The screen should render under the app's theme, the same way other fragment-hosted Compose screens are being set up, so it looks and behaves consistently.

Today TaxInformationFragment's onCreateView calls composeIntoFragment and places TaxInformationScreen at the root. It passes the update context, the collected UI state, the action handler, the feature toggle service and the back navigation. Nothing above it provides the ui2 theme. The confirmation's checkbox text reads typography from that theme, so in this fragment it probably falls back to defaults or lacks the values it needs. I could fix the checkbox composable itself, but the cause is the missing theme at the host. The seizures fragment has the same gap and gets the same fix, so I wrap the screen in AppTheme and leave the screen untouched. I also add a short comment saying why the wrapper is there.

The screen's parameters and the state collection stay as they are. Only the composition root changes. A test should open the tax information flow in a real fragment host, probably under Robolectric like the new onboarding tests, and check that the screen lays out with the confirmation checkbox text shown.